When the 7110 record is serialized, the registration timestamp of each element comes out wrong. The month value is written into the year field, so the year is overwritten and the month field is left unset. The seconds value is never written at all. Anyone who reads the stored record back gets a corrupted registration date and a missing second for every element. The wanted outcome is that every registration component (year, month, day, hour, minute and second) lands in its own slot within each element. This would let the record round-trip its timestamp faithfully.

The loop in DCLSID7110DaoSF builds dataRecord element by element. Each field is copied to its start constant plus i * ELEMENT_SIZE. The year is copied to REGIST_YEAR_START_POS. The month is then copied to REGIST_YEAR_START_POS as well, which looks like a copy-paste slip, so the month bytes overwrite the year. Day, hour and minute use their own start positions correctly. After the minute, the loop goes straight to DEVICESETTING, and getRegistSecond() is never serialized.

The fix is small and follows the pattern of the neighbouring lines. The month copy should target REGIST_MONTH_START_POS. A second copy should write getRegistSecond() with REGIST_SECOND_SIZE at REGIST_SECOND_START_POS + i * ELEMENT_SIZE, placed between minute and devicesetting to match the field order. I'm assuming REGIST_MONTH_START_POS, REGIST_SECOND_START_POS and REGIST_SECOND_SIZE already exist among the layout constants, and that the element type has getRegistSecond(). I still need to confirm both, and check that the second's offset sits between minute and devicesetting without overlapping either. I'm not restructuring this into a table-driven layout. The explicit per-field copies are how the rest of this method works, and a targeted correction keeps the risk low.

Edge cases: toByte is called with the field size, so the second should be encoded the same way the minute is. If REGIST_SECOND_SIZE were wrong, the bytes would spill into the devicesetting slot. I should also check whether the matching parse path reads month and second from their proper offsets. If the reader has the mirror-image bug, fixing only the writer would still give bad round trips, so that side probably needs a look too.

A test should build a record with several elements, each with distinct year, month, day, hour, minute and second values. The year and month should differ, so the old overwrite would show. The test should serialize the record and assert the bytes at each field's offset for every index i, not just index 0. It should confirm the year survives, the month and second appear where expected, and devicesetting is untouched. A round-trip test through the reader would pin the whole contract.